The activity's injector listener does not implement the AndroidX context-available listener. Its interface and callback have unclear names, so it cannot be registered with the activity's context-available hook. MainActivity should get its dependencies injected as soon as a context becomes available, and the project should build cleanly.

Right now ActivityInjectorListener implements an interface called d.b_2 and overrides a method a(b.p_2 activity). Those names are unclear, and they probably don't match any type the build can resolve. The body only calls activity.inject() on the stored MainActivity. So the class either fails to compile or cannot be passed where an androidx.activity.contextaware.OnContextAvailableListener is expected. The fix is to implement OnContextAvailableListener directly and override onContextAvailable(Context context). I'm not wrapping the odd type in an adapter, because the real callback is the one the framework calls. The Context argument stays unused, and its old name "activity" was misleading next to the field of the same name. The body stays exactly the same.

Whatever registers this listener, probably MainActivity's constructor or its Hilt base, still needs a look to confirm it hands the listener to addOnContextAvailableListener. A test should show that creating MainActivity triggers inject(). It should also show that invoking onContextAvailable a second time leaves injection unchanged, since the method comment says the guard in inject() keeps repeat calls harmless.